In the barrage popup passage fragment, the handler for web page responses that contain an "op" stores that operation in a local variable named just `str`. That name hides what the value is. Rename it so the branching on the operation reads clearly, with behavior unchanged.

When the page response contains "op", the code strips backslashes, parses the result with gson into a LiveBarrageWebJsBean, and copies its `op` field into a local called `str`. It then compares that local against "redTitleLine" to toggle hideTitleContent. It compares it against "big_image" to call showPopupWindow with the image URL and return. It compares it against "show_image" to call updatePopup and, when dataType is "1", setDrawVisible. The generic name makes each comparison harder to follow than it needs to be.

I'm renaming the local to `op` to match the bean field it holds. I keep the constant-first equals calls, which already handle a null op. Reading `liveBarrageWebJsBean.op` inline at every comparison would also work but is noisier, so I keep the local. The scope is this one block, and every use of the old name inside it has to be updated. Behavior stays identical, so no new test is needed beyond confirming that each op value still reaches the same branch.